The stanza parsers in the XMPP handlers each build their own XML input factory, each repeating the same "no DTD, no external entities" settings. These copies can quietly drift apart. All stanza parsing should use one shared factory configuration, so a change is made in one place.

Right now `StanzaReader` has its own private `createInputFactory` that calls `XMLInputFactory.newInstance()` and turns off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`. `XmppHandlerFactoryImpl` and `LocalXmppReceiver` have near-identical copies, and `RewindableXmlStreamReader` has another private one. I will make the method in `RewindableXmlStreamReader` public, with a short note that XMPP carries no DTD. Then `StanzaReader` and the other two classes will initialise their static `sInputFactory` from it. `StanzaReader` lives in the handlers package, so it needs a new import.

Each class still keeps its own static factory instance. Only the configuration is shared, so reader creation and threading work as they do now. I still need to confirm that the shared method also disables external entities, not just DTD support. Otherwise `StanzaReader` would lose a setting it has today. A test should parse an ordinary stanza through `StanzaReader` and check the result. It should also check that a stanza with a DOCTYPE is treated exactly as before.